MultiTypeParcelCreator still carries noise that obscures it. Two @Override annotations have trailing comments naming the interface method, which the class declaration already makes plain. The ManagerState presets also use raw ArrayList construction, which produces unchecked warnings. I want this cleaned up so the file reads cleanly and compiles quietly, with parcel decoding behaving exactly as before.

Both createFromParcel and newArray are marked @Override with a trailing comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, and the annotation alone makes the compiler check the override, so the comment adds nothing. In the ManagerState case, resultKeys and results are preset with raw new ArrayList(). I can switch to the diamond form, which lets the element type come from the declared field types. That should remove the raw-type warnings, provided those fields are declared with type arguments, which I should confirm. The created objects stay the same at runtime, so nothing changes in the read order or the data.

I am deliberately not touching the wire-order comments or the preset comments, because those explain real constraints. I am also keeping the method signatures and the raw Parcelable.Creator implements clause as they are, since changing them would be a wider refactor. No other files need changing. Existing round-trip tests for ManagerState should keep passing as they are, because behaviour does not change.